When the banner loader fetches ad data for the bottom slot and the ad count is still below the maximum, the top banner is not filled from that fetched data. The top banner can show the wrong image and link, or fail. It should show the same image and link as the bottom one.

In BannerAdLoader's run, the branch that calls IADView.getBannerAdData for the ad slot keeps the non-null result in bottomAdData. It then fills the bottom ad and its URL from that vector. But when Advertisements.getAdCount is below getMaxAdCount, it fills topAdd and the top URL from adData instead. adData is probably a result held from earlier in run. In this branch it may be stale, or null, or unrelated to what was just fetched. So the top banner can get a mismatched image or link, or a NullPointerException. The fix is to read element 0 (the Image) and element 1 (the URL String) from bottomAdData for the top slot as well, just as the bottom slot already does.

The count check and the bottom assignments stay as they are. The rest of run, and how adData is set earlier, still needs a look. A test should run the loader with a slot that returns data and a count below the maximum. It should then assert that topAdd and the top URL equal the fetched image and URL. At or above the maximum, only the bottom ad should be set.